BluetoothOnAction no longer fits the action contract its parent type now defines: its verification, connectivity and warnings overrides and the device address field it reads use outdated names, so the class breaks the build. It should match the current contract with unchanged behaviour.

Today `accept(TriggerListener)` connects through `BluetoothService` using `getDevice().address` and then reports `onUnfulfilled()`. `finish(TaskCallback)` calls `onDone()` at once. `requiresConnectivity()` returns false, and `getVerifications()` returns an empty set. The base contract was probably renamed: verification now comes in as an `accept` overload taking a `Task.TaskCallback`, the flag is `isVerificationEnabled()`, the warning set is `getWarnings()`, and the device exposes `macAddress`. Because every method carries `@Override`, the stale names stop compiling. I rename the methods in place rather than keep the old ones beside the new ones, which would leave dead code. Each body stays as it is: the callback still completes immediately, the flag still returns false, and the set stays empty rather than null.

BluetoothOffAction, the Uber actions and the Hue actions need the same renames. Callers that pass null or an untyped lambda to the two `accept` overloads probably need checking for ambiguity. A test should confirm four things:
- `accept(TaskCallback)` calls `onDone()` synchronously.
- `isVerificationEnabled()` is false.
- `getWarnings()` is empty and not null.
- `accept(TriggerListener)` connects with the device's MAC address and calls `onUnfulfilled()`.